The block proxies decode incoming request bytes through static parsing helpers on the protobuf base classes, and they obtain the generated extension registry the same way. These proxies should stop relying on those shared static entry points. Each request should instead be decoded through its own message type's parser, with the generated extension registry still supplied. Parsing behaviour must not change: bad bytes must still end a call before the service is reached, and every method id must still route to the same service method. The fix covers PageDataProxy and the other proxies built the same way.

Today every synchronous branch in PageDataProxy has the same two steps before it calls the service. It fetches a registry with ExtensionRegistryLite.getGeneratedRegistry(). It then calls the static GeneratedMessageLite.parseFrom, passing the default instance (azzr.a, LayoutRequest.defaultInstance, NotesRequest.defaultInstance and so on), the byte array and that registry, and casts the result. The comment above the branches says parsing runs first, so undecodable bytes end the call before the service is touched. Some branches, such as getPreferences, getSettings and getCounts, parse an azzr that is never passed on. For those, the parse only acts as validation.

The need is to stop going through the shared static helpers and to decode through the message itself. Each default instance already exposes getParserForType(), and that parser's parseFrom takes the bytes and a registry. For the registry I plan to use GeneratedExtensionRegistryLite.getGeneratedRegistry(), which gives the same generated registry by a different route. The variable can keep the ExtensionRegistryLite type, so that import stays. I need a new import for GeneratedExtensionRegistryLite. The GeneratedMessageLite import may become unused in this file. It still needs a look before I drop it, since other code in the class might reference it.

I am choosing the per-message parser over other options the code seems to offer. One option is a shared helper that takes the default instance, but that would just move the static call somewhere else. Another is to pass an empty registry, but that would silently drop extension fields. getParserForType() ties decoding to the concrete type, and it keeps the registry argument, so extensions resolve as before. The result still has to be cast, because the parser comes back typed loosely from a default instance held as a general message reference. So the casts stay as they are.

There are edge cases. The comment's promise about malformed bytes depends on the parser throwing on bad input, as the old helper did. I should check that the exception it raises is covered by the method's throws clause and by whatever the caller does with failures. The azzr-only branches must keep parsing even though request goes unused. Removing the parse there would change behaviour, because garbage bytes would then reach the service. The identifiers that d reports as unsupported still fall through past all branches, and that path should be left alone.

This pattern is not limited to this file. PageStreamProxy parses azzr the same way before forwarding streams. RecordsBlockProxy parses DeleteRequest, QueryRequest and LookupRequest through DEFAULT_INSTANCE. CompositionProxy parses EmptyMessage. All of them get the same two-line substitution and the same import. There are probably more proxies generated on this template, and I should search for any remaining GeneratedMessageLite.parseFrom calls with a registry argument so none are left mixed.

A test should pin down three things for a sample of method ids. First, valid request bytes still reach the expected service method, and the serialized response comes back unchanged. Second, malformed bytes make the call fail without invoking the service, and that includes an azzr-only branch such as getStatus. Third, a request carrying an extension field still has that extension populated after parsing, which shows the generated registry is really being applied. A stub service that records its calls is enough for all three.